The product-group screen's activity is hard to read and out of step with the sibling list screens that are being tidied at the same time. Every view lookup carries a redundant cast. Names like `ln`, `gr2`, `gp` and `arg0` say nothing about what they hold. Each toast is built into a throwaway local just to be shown, and each background task parses into a temporary only to return it. I want the class cleaned up to the same style as the other list activities, with no change at all to what users see or what is sent to the server.

The onCreate of ListGrupos looks up the progress bar, the blocking RelLayout, the title text, four buttons, the list, the search row and the occupants row. Each lookup is wrapped in an explicit cast such as `(Button) findViewById(...)`. The same casts appear in onStart and on the child lookups done through the occupants row, `ln.findViewById(R.id.btnMais)` and friends. Nothing is broken, but the casts are noise. ListSubGrupos and ListProdutos are being stripped of the same casts in this pass, so leaving this one as it is would make it the odd one out.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)` signature on both Activity and View. That signature only exists when compiling against API 26 or later. The other list activities are dropping their casts the same way, so the build probably already targets a new enough SDK, but I still want to check the compileSdk setting before counting on it. Assignment-context inference covers the `barra` and `bloco` fields as well as locals, so the custom RelLayout type needs no special handling.

The naming is the other part. `ln` is the row holding the occupant counter and its plus and minus buttons, so I rename it `linhaOcupantes`. It is captured by the anonymous search listener, so it stays final. The two JsonGetOcupantes instances, `gr2` in the product search path and `gp` in the list-item path, both become `jsonOcupantes`. Each lives in its own anonymous-class method scope, so the shared name cannot collide. The click handlers' `arg0` parameter becomes `v`, matching the other click listeners in the file. Before settling on `v`, I need to check that neither method body already declares a local `v`, because that would stop it compiling.

The toasts are all `Toast toast = Toast.makeText(...); toast.show();`, and the local is never reused. Chaining `.show()` onto `makeText` is equivalent and is the form ListSubGrupos already uses. The message strings, including the odd replacement characters in several of them, must stay exactly as they are. I am only reshaping the call, not touching text or encoding. In the three AsyncTask doInBackground methods, the JsonParser local and the `jsonStr` temporary collapse into a single return of `new JsonParser().getJsonStringFromUrl(...)`. A null result still reaches onPostExecute unchanged, and the comment about the JSONObject constructor throwing on null still holds, so I keep it.

I considered going further, for example folding the repeated Wi-Fi check and its two "no network" toasts into a helper. The code clearly invites that, since the same block appears in several listeners here and in ListSubGrupos. But that touches control flow across files and deserves its own change. This pass stays purely mechanical, so a reviewer can confirm there is no behavioural difference by reading it. The comments around the URI construction, the `"false"` ocupantes signal and the sequence check all stay put, because the logic they describe does not move.

There is little to test beyond "nothing changed". A compile is the main gate, since a missing generic overload or a name clash would fail there. After that I would run the screen by hand. Search with an empty code should still toast. Search with a code should still hit the inserirOcupantes URL with `idProduto`, and only when the occupant count differs. Tapping a group with a changed count should still send `grupo` with the selected id. Finalizar and Fim should still be gated on the order sequence in onStart, and the spinner and block should still clear on error paths.